The generated view binding classes (sound picker, sensor list, sensor detail, user name, user email and others) look up their child views through a project-local helper in a `views` package rather than the standard AndroidX view binding support. The sound picker fragment also refers to its radio buttons by camelCase IDs such as soundBell, while its binding looks them up by snake_case IDs such as sound_bell. The bindings should rely on the standard library lookup, and the fragment should use the same IDs as its binding, so that saved sounds select the right button.

Each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out when the result is null, so `id` is left holding the first lookup that failed. The lookup always starts at `rootView`. In the sound binding, for example, `radio_group` is checked first, and each `MaterialRadioButton` is then found from `rootView`, not from the radio group.

The problem is the helper behind that call. `ViewLookup` lives in a package called `views`, which is not where the AndroidX view binding runtime keeps its lookup, and it is unclear why these classes depend on it. The `ViewBinding` interface they implement comes from AndroidX, so the natural partner for the lookup is the same library's `ViewBindings.findChildViewById`. I plan to switch the import and every call site to it and leave everything else in these methods as it is. I could keep the local helper or rewrite the lookups as plain `findViewById` calls, but either choice would make these classes look different from normal view binding output and leave a second code path to maintain. One thing to confirm: the library method should return null for a missing descendant, just as the code already assumes. If it does, every `break missingId` path behaves the same.

The sound fragment has a separate mismatch. Its `soundToIdMap` and the fallback in the restore path use `R.id.soundBell`, `R.id.soundAurora` and similar names, but the binding resolves `R.id.sound_bell`, `R.id.sound_aurora` and so on. If the layout only declares the snake_case IDs, the camelCase references probably either fail to compile or point at IDs that no button carries. In that case `binding.radioGroup.check(...)` would select nothing when a saved sound is restored. I plan to rename all fourteen map entries and the `?: R.id.sound_bell` fallback to the snake_case IDs, so the fragment and the binding agree.

Several edge cases must stay as they are. The order of lookups decides which ID ends up reported as missing, and I am not reordering anything, so a layout missing both `radio_group` and a button still reports `radio_group`. The casts keep their current types. A plain `RadioButton` or a non-`TextInputEditText` under one of these IDs still throws an uncaught `ClassCastException`. In the sensors binding, `empty_view` is still fetched as a plain `View` and passed to `EmptySensorsBinding.bind`. In the email binding, the `ScrollView` cast of `rootView` inside the block stays where it is. On the fragment side, `check` still runs before the change listener is attached, so restoring a sound neither posts a result nor plays it.

Other binding classes probably import the same helper and need the same treatment, so I will search the whole project for `ViewLookup`. The module also has to depend on the AndroidX view binding runtime, which is probably already true given the `ViewBinding` interface, but I still need to check the build file. If nothing else uses the local helper afterwards, it may be removable, but that needs a look before I delete it.

A test should bind each layout with all its views present and check that it succeeds. It should also remove one view and check that the reported missing ID matches, including the `radio_group` precedence in the sound layout. For the fragment, it should create the fragment with each `Sound` and confirm that the matching snake_case button ends up checked. It should also cover a sound that is not in the map and confirm that `sound_bell` is checked.